Two concurrency problems affect attribute registration and modifier availability. When two threads register the same attribute id at the same time, both can create a definition, and the ids and indices drift apart. A reader can also see the modifiers version as up to date while availability flags are still stale. Registration should yield a single definition per id, and that version should only read as current once the flags are actually set.

The register path first does an unlocked lookup in map and returns the def if it is found. Otherwise it enters synchronized(this) and builds a new AttributeDef using list.length() as the index. Two threads can both miss on the fast lookup and then take the lock one after the other, so the second one creates a duplicate def with a new index for the same id. The fix is a double-checked lookup inside the lock. If a def is found there, I apply the same type check the fast path probably does, using ExceptionUtils.illegalStateWhen with "Attribute %s already assigned to %s", and return the existing def.

In the modifier update, modifiersVersion is written before the availability flags are recomputed. The early-return check, probably also done without the lock elsewhere, can then see the new version while the flags are still old. Moving the assignment to after list.forEachNonNull closes that window. Tests should check that concurrent registration of one id returns the same instance and does not grow the list, and that a type mismatch inside the lock still throws.